Level badges in chat messages, the chat box, user cards, personal pages and the IM chat screen all get their bitmaps from UserLevelConfig. That lookup is moving to LevelStatic, which callers reach by name. Every caller needs to use it so that level icons keep showing the same way in every place.

In FloatChatMessageContent, the user level string from the message is checked first. If it is non-empty and not "0", the code asks UserLevelConfig.getInstance().getUserLevelById for a bitmap, and only uses it if the result is not null. The same lookup shows up in ChatBoxContent, NewUserCardFragment, PersonalPageActivity, LiveRoomChatActivity and another chat screen. Some of those also use getAnchorLevelById. The level lookup now belongs to LevelStatic, so I am moving every caller to it rather than keeping UserLevelConfig alive as a shim. Keeping both around would leave two sources for the same bitmaps.

In this file the edit is small. I swap the import and the one getInstance() call, and leave the empty and "0" guard and the null check on levelBmp exactly as they are. LevelStatic has to offer getUserLevelById and getAnchorLevelById with the same argument types, and that still needs checking. Any remaining UserLevelConfig references elsewhere probably have to move too. A test should confirm that a valid level still renders a badge, and that "0" or an empty level still produces no badge.